The mode settings dialog no longer builds against the current shared code. The data models it reads (the settings data, hitch config, recommend entry, end info, labels, real-time order, switch configs, the common response and the location object) now expose Kotlin properties instead of accessor and setter methods. The web page opener, the save service, the network callback, the image loading helper and the navigation import have all been renamed or moved. The dialog should compile again and keep behaving exactly as it does now: the same toggles, spoken prompts, help pages, end-location updates and save flow.

Today the dialog reads everything through call-style accessors such as data!!.hitchConfig(), hitchConfig.tipInfo()!!.url(), recommend.onTts(), endInfo.labels() and aItem.flag(). It writes state back through setters such as setSwitchState, setSelected, setAddress, setLatitude and setLongitude. Saving goes through ModeSettingsSaveService with setSettings/getSettings and execute, using an anonymous subclass of NetResponseCallback. The help links open through WebViewPage.open, the recommend icon loads through ViewExtensions.image, and PageNavigator comes from the old navigation package. None of these resolve any more, so the file fails as a whole.

The cause is a move across the codebase to Kotlin-style models and renamed helpers. The sibling pages are going through the same kind of update: property access on responses (code, message, data), WebViewPage.openWebPageWithCallback, NetResponseCallback used as an interface with no constructor call, service fields assigned directly, and PageNavigator under app.navigation. This dialog has to follow the same conventions, or it stays the one file that does not build.

I am writing the new names directly at each call site rather than adding local shims or extension functions that bring back the old method names. Shims would hide the migration and leave two ways to read the same field. The direct form is also what the other pages now use. Reads become property reads and writes become assignments, for example hitchConfig.switchState = ..., recommend.selected = ..., and labels[nt]!!.selected = .... On the save service I set service.settings, log service.settings, and call service.request with an object that implements NetResponseCallback<CommonResponse>. result.code and result.message replace the method calls. The location object now exposes address, lat and lng, so updateEndLocation assigns endInfo.address, endInfo.latitude and endInfo.longitude from those.

Null handling has to stay as it is. I keep every data != null check, the tipInfo and jump null and empty checks before opening a page, and the aTTS != null guards before speaking. updateLabelSelection keeps its safe-call chain, now data?.hitchConfig?.endInfo. Label handling still branches on an empty list, one label, or more, and only indexes 0 and 1. The switch config filter still keeps only entries whose flag equals 0. The enabledFlag == 1 checks still hide their containers. The spoken text and toast calls stay as they are. One thing I want to confirm is that properties like tipInfo, jump and address are nullable vars. If they are, the existing !! patterns keep working, but smart casts on them would fail. If they turn out to be vals declared in another module, smart casts could fail and I would need local vals.

Beyond this file, I still need to check that HitchConfig, HitchLabel, SwitchConf, KylinLatLng and CommonResponse really expose these property names with mutable setters where I assign. I also need to confirm that ModeSettingsSaveService has a settings property and a request method, and that ViewExtensions.loadImage accepts the same view, context, URL and trailing lambda as image did. The remaining references in this file that I am not touching, including ActivityProvider, ViewUtils, AmountFormatter and KylinTTSPlayer, probably still need a quick look to be sure they resolve.

A test should pin down behaviour, not names. Toggling the hitch switch flips switchState between 1 and 0 and speaks onTts or offTts. Toggling recommend updates selected in the same way. Saving serialises the current data into the service settings and dismisses the dialog only when code is 0, otherwise it shows a non-empty message. updateEndLocation copies address, lat and lng into endInfo. With two labels, updateLabelSelection(false) sets the second label to 1 and the first to 0. Switch configs with a non-zero flag are filtered out.